The music player binding does not build cleanly. Its constructor clears the root view's tag through a `rootLayout` field that it assumes the parent binding sets from slot 0. It also lacks the variable and field-change hooks that every data binding must provide. The binding should compile, clear the real root's tag, and behave as an id-only binding.

The `MusicPlayerBinding2` constructor calls `super` with the mapped views. It then calls `this.rootLayout.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The comment beside it claims `EditPanelBinding` assigns `rootLayout` from `b[0]`. I can't rely on that. In a sibling binding, `rootLayout` is mapped to slot 4, not slot 0, so in some parents the name may point at a child view. The field may also be absent from this parent entirely; that still needs a look. Either way the intent is to clear the tag that `mapBindings` read from the root. So I'll cast `b[0]` to `View` and clear its tag directly. That doesn't depend on any parent field.

The class also has to satisfy `ViewDataBinding`'s abstract `setVariable` and `onFieldChange`. This binding binds no variables and observes no fields, so both will simply return false. The existing `invalidateAll` and dirty-flag handling stay as they are. The same fix is needed in the other id-only bindings that use this pattern. A test should inflate the layout, check that the root's tag is null afterwards, and check that `setVariable` returns false for any id.